The log messages in the reward-unlock ad loader still carry internal bookkeeping prefixes like "[1.3.13-①]", "[本轮⑤]", "[v1.6]" and "[v1.7]". They mean nothing to anyone reading logcat today, make the messages harder to search, and clutter what gets reported. Strip these prefixes so each message reads as a plain description of the event. Keep the wording, tags and appended values the same. Also, the boolean parameter of the unlock-threshold check has a name that does not say what it does, so rename it to reflect that it overrides the check.

In RewardUnlockLoader, several log lines start with bracketed markers. The watchdog settlement message under the "DjxRewardVideoLoader" tag begins with "[1.3.13-①]". The two leftover-ad-page messages in the close routine begin with "[本轮⑤]". The duplicate-completion guard in completeUnlock begins with "[v1.7]", and the chain-retry warning begins with "[v1.6]". These tags name work rounds and versions, not runtime state. A reader has no way to interpret them, and they get in the way of grepping for the actual Chinese phrase. The application class has the same problem with "[E-1]", "[E-2]" and "[R-20]" in its log calls and comments, so I'm cleaning both files together to keep them consistent.

The fix is to delete only the bracketed prefix and the space after it. The rest of each string stays exactly as it is, including the concatenated class name, retry counters, code, message and slot. The log levels stay the same: d, i and Log.w. The EventTracker.reportInfo event names and payloads, such as "djx_unlock_ad_leftover_close" and "djx_unlock_ad_request", never had these prefixes and stay unchanged. That matters because the server side probably keys on them.

isUnlockReached(boolean est) has a parameter name that is unclear. The comment already says it only bypasses the showing check when true, which makes it a force override. Renaming it to force documents that without changing behaviour. Since it is only a parameter, callers such as the watchdog that pass false are not affected. In the application class, the local aliSdkProcess inside the landing-page detector actually tests for "com.byazt" pages, so byaztPage describes it better there. That rename is likewise local and leaves the return expression's logic as it was.

There is no behaviour to test beyond what already exists. A quick check should confirm that isUnlockReached still returns true immediately when the argument is true. When it is false, it should still return false if not showing. The retry path should still increment retryCount and emit the same reportInfo payload. I should also search the project for any log-scraping or test assertions that match the old prefixed strings, because those would need updating.